When the delivery detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system already restored. This means duplicated content and state held twice. After recreation, the screen should hold exactly one detail fragment.

In onCreate, DeliveryDetailActivity always builds a fresh DeliveryDetailFragment through newInstance(mailNo) and adds it to R.id.frameContent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance is added. The deliveryDetailFragment field also points at the new one, not the restored one beneath it.

The fix is to look up the existing fragment with findFragmentById(R.id.frameContent) when savedInstanceState is non-null. I only create and add a new instance if that lookup finds nothing. I prefer this to swapping add for replace, because replace would throw away the restored fragment and its state. The cast assumes nothing else is ever placed in frameContent, which probably holds but still needs a look. A null mailNo still goes to newInstance, and the fragment finishes the activity itself. A test should recreate the activity and check that the container holds one fragment and that the field refers to it.